In the checkbox survey question, the list of choices grows every time the row is bound again: scrolling away and back, or reusing the row for another question, leaves duplicate checkboxes or choices from the previous question. The count of selected answers is also wrong. Answers restored from a saved response are not counted, and unchecking can push the count out of step with what is actually ticked. Each bind should show exactly the current question's choices, with a correct selection state, because the required-answer logic depends on that count.

Both bind paths call `renderChoices()` only when `choicesRendered` is false. Nothing in this class ever sets that flag to true, so the guard is always open. `renderChoices()` appends a new CheckBox to `layoutChoices` for every choice on every call and never clears the old ones. Since RecyclerView rebinds holders freely, each rebind stacks another full set of choices under the question. If I made the flag actually flip to true, a recycled holder would keep the previous question's choices, which is just as wrong. So I am dropping the flag and making `renderChoices()` rebuild from scratch. It will call `removeAllViews()` on `layoutChoices`, make that layout visible again, hide `layoutSummary`, and reset `selectedCount`, `selectedValues` and `summaryText`, so nothing carries over from the last bind.

The count is the second problem. The listener is attached only after saved answers are restored, which keeps restored checks away from `checkChangeListener`. But it also means `selectedCount` never includes them. After restoring each checkbox's state, I will increment `selectedCount` when `checkbox.isChecked`. That exposes a mismatch in the listener. A restored box's tag probably never enters `selectedValues` on that path, so unchecking it would decrement the count without a matching entry. I will make the uncheck branch decrement only when the tag is in `selectedValues`. That keeps the count from underflowing. It may leave a restored-then-unchecked box counted until the next bind, so I want to confirm how the restore code fills `selectedValues` before I rely on this.

Tests should bind the same holder twice and check that the child count of `layoutChoices` equals the size of `choice_list`. They should rebind the holder to a question with a different number of choices and check that only the new ones appear. After restoring saved answers, `selectedCount` should equal the number of checked boxes. Checking and then unchecking a box should return the count to its starting value.